Calls to GuiUtil.setText pass a bare 0 or 1 as the text style. Readers cannot tell what these numbers mean without opening the helper. The grade screen in NotaTestFragment, and the other call sites across the app, should state their style by name, so the intent is obvious and a wrong number is harder to slip in.

In NotaTestFragment the percentage label tvNota is set through GuiUtil.setText with a trailing 0. Other call sites pass 1 for headings. The values probably match Android's Typeface constants, where NORMAL is 0 and BOLD is 1. I still need to confirm in GuiUtil that the parameter is passed on as a typeface style and not read some other way. If it is, then Typeface.NORMAL here leaves the rendering unchanged and only makes the intent readable.

I prefer the platform constants to a project-specific enum or set of constants. They already carry the meaning, and they need no new type. The only extra change in this file is the android.graphics.Typeface import. The same swap applies in the sibling fragments and activities. There, 1 becomes Typeface.BOLD and 0 becomes Typeface.NORMAL. Behaviour does not change, so no new test is needed. A quick check that tvNota still shows in regular weight is enough.